The session check that decides whether a saved login can be reused asks more of the device than it needs. Today it depends on reading back the stored authorization state, which may not be readable at the moment of the check. It should instead rely only on when the login was recorded: a saved session counts as still usable while its token is younger than the refresh token's lifetime, given in days by the remote configuration.

Right now `isSessionValid` uses the stored `TOKEN_TIMESTAMP` only as a presence check and returns false when it is missing. It then calls `loadAuthState()` and answers from the AppAuth state: authorized, and either not needing a refresh or holding a refresh token. Loading that state probably means reading and decoding the saved session, likely through a cipher that may not be usable when the check runs, for instance early in startup before anything has been unlocked. So a question that should be cheap depends on the heaviest part of the session handling and can fail or mislead. The timestamp is already saved alongside the session, and the remote configuration already carries the refresh token's duration in days, exposed as `SaluteLazioApplication.refreshTokenDuration`. Comparing the token's age with that duration answers the same question without touching the stored state at all.

I keep the early return of false when no timestamp exists. Then I compare `System.currentTimeMillis() - timestamp` against `TimeUnit.DAYS.toMillis(refreshTokenDuration.toLong())` with a strict less-than, so a token exactly as old as the duration is no longer valid. A timestamp in the future gives a negative age and counts as valid, which I accept. The duration comes from remote configuration, so its default and fetch timing still need a look. The doc comment has to say the check is now age-based. Tests should pin down three cases: no timestamp gives false, a recent timestamp gives true, and one older than the configured number of days gives false.